In the clue call record list, a row whose status is not one of the known values ("1", "2", "3") keeps whatever status text the recycled row showed before, so it can display another record's status. Unknown statuses should show "-" like empty ones.

In the adapter's bind code, the status text is set only in specific branches. An empty status gives "-", and "1", "2" and "3" map to "主叫挂断", "主叫接通" and "已接通". Any other non-empty value falls through without calling setText on holder.status. Because RecyclerView reuses view holders, that row keeps the text from the previous item bound to it, which is misleading. The existing comment even notes this.

The fix is an else branch in the inner chain that sets "-", matching the empty-status case, and an updated comment to say so. I could restructure the chain so that "-" is set first and then overwritten, but the explicit else keeps the current shape and is easier to read. No other field binding changes. A test should bind a holder with status "2", then rebind it with an unexpected value such as "9", and assert the text is "-". It should also check that null or empty status still shows "-".